On the island style settings page, choosing a style when accessibility access is already on crashes the app instead of applying it. Choosing a style should mark it as selected, unmark the one picked before, show it in the preview and make it the page's current style. The login and VIP flows started from this page should also return their results reliably.

Right now, when accessibility is already enabled, the notification access action reaches `fragment.viewModel` and throws a NullPointerException. Nothing on the page ever assigns `isCheckedCallback`, so there is no way to apply a selection yet. I'll have that action call `isCheckedCallback` with `currentBean` and return. I'll assign the callback in `initView`, which runs before the list first loads, so it exists before any tap. I'm keeping the selection logic on the page and not in the action, since the action only decides whether permission is in place. The callback clears `selectStatus` on the bean in `oSelectFlexibleBean`, sets it on the new bean, and writes the new bean into both `oSelectFlexibleBean` and `currentBean`. On the first pick `oSelectFlexibleBean` may be empty and `selectStatus` is nullable, so the safe calls matter there.

The login and VIP observers are lazy and were never added to the lifecycle, so they probably never register their launchers. I'll add both in the setup method that calls `initBanner`, where the activity is attached, so `requireActivity()` works. The actions probably reach `overlayLauncher` and the two observers from outside the page, so I'll make them non-private and rename the observers to match; their call sites still need checking. A test should pick a style with accessibility on and check four things: no crash, the new bean is marked, the old one is cleared, and `oSelectFlexibleBean` and `currentBean` both point at the new bean.